Operations that SessionStore queues cannot be handed to the shared storage code that names each stored entry by two keys. A pending operation should be addressable by its member and its own id, so it can be stored and found like other entries.

PendingOperation is a final class with public final fields, among them memberId and id. It writes itself out through toJson, and OperationParser reads it back. Nothing on the class says which fields identify an entry. Any store that works with two-part keys would have to pull memberId and id out by hand at each call site. I'll have the class implement the new EntryKey interface, with getPrimaryKey returning memberId and getSecondaryKey returning id. The class is final, so subclassing isn't an option. A separate mapper would repeat the field choice somewhere else, while the class itself is the natural owner of that choice. Both fields are final, so an entry's keys can't shift after it is stored.

OperationParser reads "id" and "member_id" with getString, so parsed entries always carry both keys. I still need to check whether the constructor lets either be null for freshly queued operations. I should also look for callers that build these keys by hand and could switch to the interface. A test should pin down that the primary key is memberId and the secondary key is id, not the other way round. It should also check that both keys survive a toJson and OperationParser.parse round trip.